The open-wallet screen for the new-pay wallet still calls its view model by the old member names: the auth-info and pay-password-state LiveData, their two load calls, and the submit call. The wallet module's view models are being moved to a new, consistent naming, and the sibling wallet, transfer and bank-card screens are getting the same treatment. Once the view model's names change, this screen no longer builds. It needs to use the view model's current API and behave exactly as it does today, so the module compiles and stays consistent.

Today `initViews` observes `viewModel.authInfo` into `fillAuthInfo` and `viewModel.payPwdVisible` into `updatePayPwdVisible`, then calls `loadAuthInfo()` and `loadPayPwdState()`. The click handler reads `authInfo.value` to decide whether the typed name and ID number are needed. It reads `payPwdVisible.value == false` to decide whether to check the password fields. It then hands everything to `submitOpen(walletType, name, idcard, phone, payPwd)`. None of this logic is wrong. The problem is only that the view model's members are being renamed, probably in its own file, so every one of these references has to follow.

I could keep the old names alive as aliases in the view model, but then the module would carry two vocabularies. The other screens are all moving straight to the new names, so this screen should do the same. The mapping is one-to-one: the auth LiveData becomes `faceAuthLiveData`, the password-state LiveData becomes `payPwdLiveData`, the two loads become `requestFaceAuth()` and `requestPayPwdStatus()`, and submit becomes `openWallet`. I still need to check the view model to confirm that each new member has the same type and nullability as the old one. If it does not, the `== null` and `== false` checks would quietly change meaning.

The edge cases to keep unchanged are these. A null face-auth value still means the form's name and ID number are read and validated. A loaded value still sends both as empty strings. Only an exact `false` for the password state triggers the password read and confirm check, and a null or true state still sends an empty `payPwd`. Observers must still be registered before the two requests so that the first emission is not missed. A test should check that the screen compiles against the view model, and that the submit call receives the same five arguments for the loaded-auth and unloaded-auth cases and for each password state.